Activities check API responses against a bare literal 1 to mean success. This is repeated across many screens, including the preferential coupon list, and gives the magic number no meaning. Success checks should refer to one named definition tied to the result type, so the meaning is clear and kept in one place.

Right now the coupon list subscriber in PrefrentialActivity treats any getStatus() other than 1 as a failure. It logs the error and calls _processReturnFailure, and otherwise fills the list. The same literal 1 shows up in many other activities too: bill detail, month, message detail, modify phone, plat lot choice and bill list. Each one hardcodes the success code on its own. I want a single named success value on RESTResult, so every check reads the same way and any future change only touches one spot. I'm keeping it as a plain int constant rather than adding an isSuccess() helper, so that != and == comparisons like this one barely change.

Behaviour has to stay exactly the same. The constant must equal 1 and be of a type that compares cleanly with getStatus(), and that needs checking. This file also needs the RESTResult import. Every other activity that compares against 1 gets the same treatment. A test should confirm that status 1 still fills the list, and that other statuses still go to _processReturnFailure.